The snackbar behavior that pushes a view down while a snackbar is on screen does not work against the public CoordinatorLayout.Behavior API. Its overrides use unclear single-letter method names, and it imports helper types from an unclear `unnamed` package rather than the AndroidX view-compat classes. This means it probably does not compile against the real library, or is never called. The behavior should hook into CoordinatorLayout's real dependency callbacks. It should still remember each child's original top margin, move the child when a snackbar appears, and restore and animate it back when the snackbar goes.

The class extends CoordinatorLayout.Behavior<View> and keeps a map from each child to its original top margin. It overrides three methods named d, g and h. By their comments, d declares a dependency on Snackbar.SnackbarLayout and stores the margin, g moves the child below the snackbar, and h restores the margin and starts an animation. That animation comes from ma.a(child) and returns an `ra`, both imported from an unclear `unnamed` package. None of these names are part of the public Behavior API. The @Override annotations therefore probably fail to compile against AndroidX, or CoordinatorLayout never calls these methods.

I map each method to the callback its comment describes: layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. I keep the bodies as they are, because the margin logic already guards against non-MarginLayoutParams and only records a child's margin once. The animation should come from ViewCompat.animate(child), which returns a ViewPropertyAnimatorCompat. I prefer that over wrapping the old helper, because it is the standard entry point and works on every API level. The calls animator.h(0.0F) and animator.g() stay as they are for now. Their names are unclear and do not obviously match ViewPropertyAnimatorCompat methods, so they still need a look before this compiles cleanly. By the comment, the intent is probably to animate the child back to its resting position and start the animation.

Other files are moving the same way. Error consumers are switching from fragment.W or mView to fragment.getView(), and several of them are also importing io.reactivex.functions.Consumer. Any layout XML or code that attaches this behavior should be checked. A test should show three things. The child's original top margin is recorded once, on the first snackbar dependency. The child moves when the snackbar changes. The original margin comes back after the snackbar is removed.